The header and child view holders in the NYSE expandable adapter cast every `visibleItems.get(position)` result to `PeopleListItem`, even though the adapter is already declared with a generic item type. These casts repeat on nearly every line of `bind` and the click handlers. They make the code hard to read and produce redundant-cast warnings, which bury warnings that matter. I'd like the casts gone so the item fields read directly off the list. Nothing should change at runtime: the same text, hearts, watchlist toggling and graph launch as today.

Right now the header holder's `bind` casts `visibleItems.get(position)` to `PeopleListItem` before reading `Text`. The child holder does the same cast every time it reads `fcode`, `fcompany` or `findustry`. That covers setting the three text views, the `checkerInDb` lookup that picks `heart_g` or `heart_gf`, the heart click handler that deletes or adds via `deleteContactNYSE`/`addContactNYSE` and shows a toast, and the row click that puts the "url" and "stockName" extras on the `GraphActivity` intent.

The adapter extends `ExpandableRecyclerAdapter` with a type parameter that is probably `NyseExpandableAdapter.PeopleListItem`. If so, `visibleItems` comes from the base class already typed with that element, and every cast is redundant. They are probably left over from a time when the base list was raw. Before I drop them I need to check how the base class declares `visibleItems`. If it is a raw `List` or a list of some supertype, removing the casts will fail to compile, and the fix would belong in the base class, not here. Nothing else in the project should need to change if the generic is already in place.

The code suggests an obvious alternative: pull the item into a local once, the way the header `bind` already does with `item`, and read fields off that. That works inside `bind` itself. I don't want to capture the item inside the click listeners, though. Those handlers check `position` against `RecyclerView.NO_POSITION` at click time. The comment above the child `bind` also stresses showing the right item even after a header above opens or closes and shifts the row. Holding a reference from bind time could act on a stale item once rows move. So I'm keeping the `visibleItems.get(position)` calls exactly where they are and only dropping the cast. That keeps the lookup timing the same and makes this a pure typing cleanup.

I also want to leave behaviour untouched on the less obvious paths. The `"NYSE:"` prefix on the watchlist key and on the "url" extra stays the same, so saved entries still match. The toggle logic keeps treating a `deleteContactNYSE` result other than 1 as "not saved, so add it", and the `checkerInDb` comparison against 1 stays. The toast text and the drawables picked stay as they are. A cast that could throw `ClassCastException` when a non-`PeopleListItem` is in the list no longer exists. With a correctly typed list that case can't arise anyway.

I'm deliberately not touching the deprecated `getDrawable(int)` calls, the mix of `context` and `getAdapter().context`, or how the listeners are set up. Changing those would make this more than a cast removal.

For verification, the main check is that the module compiles with no unchecked or cast warnings at these sites. A test should then pin down that behaviour is unchanged. A header row shows its stored lower-case text in capitals. A child row shows code, company and industry. The heart starts filled only when the `"NYSE:"`-prefixed code is already in the watchlist. Tapping it flips between added and removed with the matching toast. A row tap sends the prefixed code and the company name to `GraphActivity`. It is also worth repeating the heart and row taps after expanding or collapsing a header above the row, to confirm the item acted on is still the one shown.